The legend code that places fragments of stacked series carries casts that no longer do anything. The parent series of a fragment is cast to the stacked series type it should already be, and the reversed-order index is wrapped in an int cast. This noise hides the real logic and makes a mismatch in types harder to spot. It is part of a wider cleanup of redundant casts in the chart series code. The wanted result is simpler code in which the legend order of stacked fragments stays exactly the same, both normal and reversed.

When a legend item comes from a FragmentBaseImplementation or a SplineFragmentBaseImplementation, the legend code gets the owning stacked series through getParentSeries and explicitly casts it to StackedSeriesBaseImplementation. The same happens in both branches, for the incoming item (seriesSource) and for the item already in the list (closure.itemSeries). If getReverseLegendOrder is set, the sort index is the parent's getIndex plus the count of getActualSeries minus the fragment's position, found with indexOf on the manager's getSeriesVisual list. That whole expression is wrapped in an int cast. Both casts look redundant. getParentSeries probably already returns the stacked type, or is being given that return type alongside the other typing cleanup, and the arithmetic is probably int throughout.

I want to drop the casts and not just leave them, because redundant casts quietly allow a wrong type to slip through and they make the code look as if a conversion is happening. The risk is in the int cast. If getIndex, getCount or indexOf returned a long or a double, removing it would either stop compiling or change the meaning. So I still need to check their return types, and likewise that getParentSeries on both fragment classes declares the stacked series type. The compiler will catch it if either assumption is wrong, which is the useful check here.

Behaviour should stay the same in every case, including the odd one where dynamicCast gives null and indexOf returns -1, which still yields index plus count plus one. A test should fix the ordering from the comment: parent index 2 with 3 fragments gives 5 at position 0 and 3 at position 2. It should cover both fragment kinds and both the new item and the existing item, so that the reversed-order comparison still places later fragments first.